The campus-culture works screen crashes if it is opened without the "acwritingsobj" extra. With no activity object it still tries to load data and fails on a null. It should close cleanly instead, since there is nothing to list works for.

Right now, in the pad activity's onCreate, actionObj is read from the "acwritingsobj" extra and may be null. setupView, the adapter and the headerView are only built when it is present. Even so, initReq(true) runs unconditionally, and initReq reads actionObj.getId(), so a missing extra throws. I could add null guards inside initReq and the refresh listener. But an empty screen with no activity behind it is useless, and the guards would spread across every callback that touches actionObj or the adapter. The simpler fix is to finish() in the else branch and return right away. That way initReq, the refresh listener and the pre-draw listener are never set up without their inputs.

The phone version, AcWritingsActivity, has the same flaw with adapter and etSearch, so it gets the same early finish. I'll update the comment about the extra to say the screen closes without it. A test should launch each activity with no extra and check that it finishes without an exception. With the extra present, it should load as before.